The dish tests are awkward to read and easy to break. The same four-step pull-to-refresh gesture is copied at every refresh, and the collect test reaches a dish's detail screen through a hand-built intent carrying a bare id rather than through the menu, as a user does. The offline first-load check also expects exactly two toasts in total, so any extra toast earlier in the test breaks it for no real reason. I want these tests to read as user actions, to reach screens the way users do, and to depend only on what each step itself causes.

Right now every refresh in the list test writes out the same four touches on the list: a down at 10, a move to 30, a move to 400, and an up at 400. It appears once for the online reload and again inside the offline block. The gesture is one user action, "pull the list down past its header and let go", so I want it under one name. A small static `pull(View)` next to `touch` does that. Both call sites keep their wait conditions: the reload still waits for the adapter count minus 2 to equal 20, and the offline refresh still waits for the "网络不稳定！" toast.

The offline block then opens a first load from the menu through `age2` and waits until `ShadowToast.shownToastCount() == 2`. That only holds if exactly one toast came before it, the failed refresh. If anything earlier in the test toasts, or the refresh toasts twice, the wait never ends even though the screen behaves correctly. I will read the count into a final local just before clicking `age2` and wait until it is greater than that. The test then pins only what the click causes, and the check that the latest toast text is "网络不稳定！" still confirms it was the network message.

The `dish(String id)` helper builds an Intent for `Detail` from `RuntimeEnvironment.getApplication()` with a `food_id` extra. It has two callers. The collect/uncollect test uses it twice to get a `Detail` for id "1", which skips the tap path from the menu that a user takes. Other tests already have `open(menu, title)`, which goes from the menu to a dish by its title, and the new comment tests in the shopping/upload test use `DishJobsTest.open(menu, "红枣粥")` the same way. 红枣粥 is id 1 in the served data, so `open(menu, "红枣粥")` reaches the same dish. The `served("1", uid)` checks against the server stay correct. I am keeping `detail(...)` because other tests may still use it. That needs a check before anyone deletes it.

The other caller is the tail of the missing-dish test, which builds a `Detail` for id "999" and waits for the "这道菜不存在！" toast. A menu title cannot reach a dish that does not exist, so this one has to stay an intent. That test already has an `intent` variable in scope, probably the one it used to open `Detail` earlier. Putting `food_id` "999" on it and building the activity from it removes the last use of `dish`. After that the `RuntimeEnvironment` import is unused and goes. I need to confirm that `intent` really targets `Detail` and that overwriting its extra is harmless after the earlier use.

For the collect test, opening through the menu means a second `open(menu, "红枣粥")` must show the server's updated state. The assertion "已收藏 3" already covers that, and it is stronger now, because the screen comes from the same path a user would take.

What the tests should still pin down: a pull reloads page 1 in place of both pages, and an offline pull toasts and hides the header progress bar. An offline first load adds a new toast whose text is the network message. Collecting moves the count from 2 to 3, the server reports `is_collect` 1, and the menu path reflects that state on return. A missing dish toasts "这道菜不存在！". None of these checks should depend on how many toasts happened before the step under test.